In the select-product screen the user steps through three levels: brand, then product, then model. If they tap quickly while a request is still in flight, a late reply from one level can be stored as another level's list. A tap on the grid can also be read as a choice at the wrong level. This leads to wrong models or a wrong saved selection. Each level should act only on its own data.

Today getData fires a request for a level, and the success branch of the reply switches on the productType field, not on the level the request was made for. If the user moves to another level before an older reply lands, that reply is written into whatever list matches the current field. The existing comment already notes this. The click handler has a related gap. In cases 2 and 3 productType has already advanced, but until the new reply is shown the grid still holds the previous level's items. So getItem(position) returns a brand where a product is expected, or a product where a model is expected. That value then feeds the next request or saveData.

I'll make the product_type parameter final so the callback can compare it with productType, and drop any success reply where the two differ. That is simpler than tracking request ids or cancelling calls. Then the switch on the field matches the requested level, and I'll reword the comment to say so. In the click handler I'll ignore taps in cases 2 and 3 unless the adapter's getListData() is the same instance as productList or modelList. The check is by reference, so those lists must be the ones handed to the adapter, which I still need to confirm. The error branch is left as it is. A test should cover a stale reply arriving after a level change and a fast tap before the grid refreshes.